WellnessActivity and its sibling activities rely on a project-local HasAndroidInjector that dispatches only to Fragments. The activities should adopt Dagger's standard HasAndroidInjector contract, which injects any type. This would let the custom injection interface be retired and keep every activity on one consistent setup.

Today WellnessActivity implements HasAndroidInjector imported from the project's own injection package. It holds a DispatchingAndroidInjector<Fragment> and returns it as AndroidInjector<Fragment> from androidInjector(). Dagger's own dagger.android.HasAndroidInjector declares androidInjector() as AndroidInjector<Any>. So changing only the import would fail to compile: the override signature and the injected field's type argument both have to become Any. Dagger probably also binds the dispatching injector for Any, which makes injecting a Fragment-typed one a mismatch. I switch the import, the field type and the return type together rather than keep a Fragment-only adapter.

The same edit has to land in every activity that implemented the local interface. That includes DermaActivity, DermaWebViewActivity, BrireRaActivity, YouTubeVideoActivity, TytoBridgeActivity, AppointmentBridgeActivity, FlutterVaccinationActivity and CheckInventoryActivity, the last of which imports it from an injector package instead. A few of those files also have stale LoaderManager and NavigationManager imports to correct. I still need to check that the fragments are injected through Dagger's AndroidSupportInjection or an equivalent that looks up dagger.android.HasAndroidInjector; otherwise fragment injection silently breaks. Tests should confirm that a fragment hosted in WellnessActivity gets its dependencies injected.